The CFS resource status tests and the CFS main window tests each carry their own private copy of the same helper that runs an action, waits for the JOptionPane question it raises, and answers it. The client test support should offer this once, so both suites share it instead of duplicating it.

Today CFSResourceStatusTest and CFSMainWinTest each define a private static Answer. It schedules the action with SwingUtilities.invokeLater. It then polls up to 100 times, sleeping 50 ms each time, scanning Window.getWindows() on the EDT for a showing window that holds a JOptionPane. It asserts that one was found, sets the answer value on it, and flushes the EDT with OnEdt(() -> null). ClientTestRun already has WaitFor, ShowingWindowWith, Find and OnEdt, so I am moving Answer there as a public static method built on those helpers. That is better than keeping the hand-rolled loop.

I will throw an AssertionError with "no question asked" when WaitFor returns null, so ClientTestRun does not depend on JUnit's assertNotNull. The wait timeout now comes from WaitFor rather than the fixed loop, and that probably needs a quick check. With both private copies gone, the two tests import Answer statically and drop their SwingUtilities imports. Their existing calls to Answer should keep passing unchanged.